Several explanatory comments in the order detail screen run past the project's line-length limit, and others are wrapped unevenly, with one line overlong and the next only a word or two. Examples are the note on picking the shortest driving route, the notes on the ACTION_ORDER_CHANGE true/false payloads, and the note in onEventComing. They are hard to read in side-by-side views and trip the style check. Rewrap them to fit the limit with even breaks. Keep the wording, meaning and code exactly as they are. The same cleanup applies to the payment, rating and certification screens.

Right now the comments in OrderDetailActivity say the right things, but their layout is poor. The one on the shortest-route loop, the one in onTitleListener about orderMoreActions, the one after the "成功" toast, the one in getData's onSuccess, and the one in onEventComing are all broken at odd places. Some lines sit deep in nested callbacks and run past the line limit. Others are cut short, which leaves a dangling word or two, for example "normally." on a line of its own. The code next to them is fine. Only the comment text overflows.

The cause is that these comments were wrapped by hand, with no regard to where the indentation puts them. Inside anonymous JsonCallback and XPopup listeners the comment already starts far to the right, so a sentence that looks short is really over the limit. I want each comment reflowed so that every line fills up close to the limit and never goes past it. The text must stay word for word, so that what it says about behaviour does not change. One example is the point that getData posts ACTION_ORDER_CHANGE with false only when the status differs and the call is not quiet, so that onEventComing does not fetch again. That reasoning about not setting off a loop of refreshes is exactly what a reader needs to keep intact.

I could also tighten the wording or turn some of these into Javadoc. I'm choosing not to. Rewording risks slipping in a claim the code does not back up. Moving comments about would also mix a formatting fix with a content change, which makes review harder. A pure reflow can be checked at a glance: join the lines back together and you get the same sentences. The getData comment grows from three lines to four once it is rewrapped. That is fine and changes nothing around it.

Some cases need care. Comments that mention identifiers like ACTION_NOTIFY_ORDER_CHANGE or Integer.MAX_VALUE should not be split in the middle of the name. Block comments such as the Javadoc on customerSubmit in CertificationActivity and on showConfirm in PayActivity must keep their leading " * " layout. The same reflow is needed in PingJiaActivity, CertificationActivity and PayActivity. Their comments describe the same event flow, for example PingJiaActivity posting ACTION_ORDER_CHANGE with true before it finishes. Other files probably have the same problem too and still need a look.

No behaviour changes, so there is nothing new to unit test. What I need to confirm is that the code outside the comments is byte for byte unchanged, that the project builds, and that a line-length check over these files passes. If there is a checkstyle or lint rule for maximum line length, running it over these classes is the real test. No line in them should still break the limit.